The generated CIM wrapper classes still carry explicit array casts on every `toArray(new X[0])` call. This affects the enumeration helpers that return typed arrays such as `CIM_InfraredController[]`, and it affects the method invokers that build `CIMArgument[]` for `invokeMethod`. These casts are leftovers from pre-generics code. They add noise, can produce redundant-cast warnings, and make the calls harder to read. I want them gone across the wrapper classes, with no change in behaviour: the same arrays are passed, the same return codes come back, and the same exceptions are thrown.

Right now each extrinsic-method wrapper in CIM_InfraredController builds an `in` list and an `outArgs` array. It calls `m_client.invokeMethod(m_cop, name, (CIMArgument[]) in.toArray(new CIMArgument[0]), outArgs)` and parses the result's string form with `Integer.parseInt`. The wrappers covered here are EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. The enumeration helper ends with `(CIM_InfraredController[]) result.toArray(new CIM_InfraredController[0])`, and its comment says an empty Vector gives a zero-length array.

The casts exist because these collections were once raw types and `toArray(Object[])` returned `Object[]`. The generic `toArray(T[])` returns `T[]`, so when the collection is declared with a type parameter the cast adds nothing. I'm assuming `in` and `result` are declared with type parameters. If either is still raw, removing the cast would not compile, so I need to check those declarations in each method before touching the call sites. If one turns out to be raw, the right fix is to parameterize the declaration, not to keep the cast.

I'm choosing to delete the casts and leave the rest of each call alone. I could restructure the invokers into a shared helper, since they all repeat the same parse-the-return pattern, but that would be a behavioural refactor mixed into a cleanup. I'll keep it separate. The same mechanical edit applies to the sibling classes: LSIESG_PhysicalDrive, Brocade_TCPProtocolEndpoint, CIM_PickerStatInfo, CIM_FileSystem, CIM_VLAN, CIM_UnixProcess, CIM_CIFSShare and CIM_QueryCapabilities. In those classes the `outArgs` construction and the `CIMProperty[]` arrays built in `create()` lose their casts too. Further generated classes probably follow the same pattern and should be swept as well.

Runtime behaviour stays exactly the same. `toArray(new T[0])` already returns an array whose runtime type is `T[]`, so the old cast could never fail and removing it changes nothing. Empty lists still produce zero-length arrays. A non-numeric return value still throws NumberFormatException, and a null return value still throws NullPointerException from `toString()`. Those existing exception paths are left as they are.

A test should pin down three things. First, the enumeration helper returns a non-null, zero-length `CIM_InfraredController[]` when nothing matches. Second, each invoker passes a `CIMArgument[]` whose contents match the arguments it added. Third, the parsed return code matches the client's returned value. A stub client that records the arrays it receives covers all three. Beyond that, compiling cleanly with no redundant-cast warnings is the main check.